The nested gift lists in the order rows store their inner PersonAdapter2 in locals named baseQuickAdapter and baseQuickAdapter2. That suggests the library's BaseQuickAdapter, which these objects are not, and it misleads readers. Rename them to say what they are, with no change in behaviour.

In PersonAdapter's bind code, each order row gets a new LinearLayoutManager and a new PersonAdapter2 built from data.getGift().getData(), and both are set on holder.mlv_order. The comment just above says this is deliberate, so a reused row shows only the current order's gifts. The adapter is held in a local called baseQuickAdapter. DdInfoFragment's convert does the same with a local called baseQuickAdapter2. These names suggest the BaseQuickAdapter type the fragment already uses, but the objects are plain PersonAdapter2 gift adapters.

I'm renaming the local to giftAdapter in both places and leaving the construction and the setAdapter call untouched. I'm not adding a shared helper, because each site sits inside different binding code. The rename only touches a local, so there are no edge cases. The only other reference to each local is the setAdapter call right after it. No test can detect a local rename, so the existing behaviour of the order rows only needs to still compile and bind the same gifts.